The static entity type for the "mejoresmob" monster in MEJORESMOBEntity does not compile cleanly. The builder chain cannot work out which entity class it builds from the constructor references passed to it. It should build as a properly typed builder for the custom entity, so the mod compiles and registers the mob.

The static field `entity` is built by calling `EntityType.Builder.func_220322_a` with `MEJORESMOBEntity.CustomEntity::new` and a MONSTER classification. The chain then calls `setCustomClientFactory`, also with `CustomEntity::new`, and ends with size, name and registry name. Because the builder's generic type has to be inferred from a method reference, the compiler cannot reliably pin it to `CustomEntity`. `CustomEntity::new` probably matches more than one constructor, so the reference is ambiguous. The client-factory call further down the chain then has nothing concrete to check against. The result is a type or ambiguity error.

I want the fix to stay small: give the builder call an explicit type witness of `MEJORESMOBEntity.CustomEntity`. The alternatives the code suggests are replacing the method references with lambdas or adding casts. Either would be noisier, and neither changes behaviour. The raw `(EntityType)` cast and the other builder settings stay as they are. A test should confirm the class compiles and that `entity` registers under "mejoresmob" with the same 0.6 by 1.8 size and tracking values.